The no-skin data-binding activity base still depends on the old view model and its old failure event names. The screen base classes now share a single view model base. This activity has to move onto it so that loading, toast and failure events keep reaching the screen.

BaseNoSkinDBActivity today imports viewmodel.BaseViewModel. It observes lazyState for loading, toast, showFailInfoEvent and showFailDataInfoEvent. The new app.flow.BaseViewModel exposes lazyState as a StateHolder, and its loaders and the error handlers post failInfoEvent and failDataEvent. Once the old view model is gone, this class will no longer compile. Its failure observers would also be listening to names nothing posts anymore. I'm switching the import and renaming the two observers. I'm not adding any adapter that keeps the old names, because BaseDBActivity makes the same switch and both bases should read the same StateHolder fields.

The mapping matters. failInfoEvent, the page-load failure, still drives showFailInfo. failDataEvent, posted for code -100 as the empty state, still drives showFailDataInfo. The loading, dismiss and toast observers keep their names. A test should post each event on a concrete view model and check that the matching show method runs. Code -100 should land on the empty-data UI, and any other error on the fail page. The dialog base and other users of the old package probably need the same import change.